When the data box reaches the branch that reloads the current folder's file list, the result sometimes never shows up. This happens most often the first time the tree answers. The list should show up reliably every time, so that users don't have to close the box and open it again.

In this branch of DataBoxPresenter, after the sort label is updated, requestFileList(currentPage, currentSort, currentSortOrder, currentDocID, currentFolder.folderID) is called directly, on whatever thread delivered the reply. That is probably a background callback thread. Work that the list request then does on views, or on anything that expects the main looper, can be lost or dropped there. That would explain why the first answer is only sometimes missing. I'll post the call through getView().getActivity().runOnUiThread so it always runs on the main thread. The parameters stay the same, and so does the else branch that only logs.

Changing requestFileList itself would affect every caller, which is a wider change than this one path needs. One edge case is that the view or its activity could be gone by the time this runs, and that still needs a look. The tests use DataBoxJourneys.closeScreens, which needs to become public so FileBoxJobsTest can tear down screens. They should check that "Company library" appears after the box opens.